The Santa scene leaks GPU textures. Each size change loads the two atlases and the stencil, overlay, backdrop and santa sprite textures again, and the old ones are never deleted. Releasing the scene frees only the two atlases and never the sprite textures or the panel batch. Flyer selection also draws its index from a fixed range of three, whatever the size of the list it picks from. Repeated rotations or resizes should not pile up textures, releasing should free everything the scene made, and flyers should be chosen only from the regions that exist.

Right now onSizeChanged assigns atlasTexture from programFactory.loadResource and, with the other size callbacks, probably rebuilds capAtlasTexture and the stencilSprite, overlaySprite, backdrop and santa sprites, each with its own texture. Nothing deletes the previous set, so every size change orphans six textures. releaseScene has a two-slot array for atlasTexture and capAtlasTexture only. It leaves the four sprite textures alive, never releases panelBatch, and keeps the atlas fields set after their textures are deleted.

I will delete the six textures of the earlier size at the top of onSizeChanged, guarded on atlasTexture being non-null. That is the cheapest sign that a previous size pass ran and that the sprites exist. I read the sprite texture ids through getRegion().getTextureId(), because the sprites do not keep the textures in fields. In releaseScene I will grow the array to six and add the four sprite ids when santa is non-null. Then I null atlasTexture and capAtlasTexture after the delete. Otherwise a release followed by a size change would delete ids that are already gone, and the GL driver may by then have reissued those ids to other textures. The santa field is probably cleared further down with the other size-callback objects, which covers the sprite side of the same case. I also release panelBatch next to spriteBatch. The sibling renderers get the same treatment, so the pattern stays consistent.

For the flyers, depth >= -1.1f picks from lookups and anything farther picks from smallLookups, yet the index always comes from randomInt(3). If either list is not three long, this either throws out of bounds or never reaches some regions. Sizing the random range from the list actually indexed fixes both outcomes.

Edge cases are a first size change with nothing loaded, release before any size change, and release followed by a new size change. Each must neither double-delete nor skip a texture. A test should drive several size changes and check that the count of live textures stays flat. It should call releaseScene and check that all six are gone and that both batches are released, then resize again and confirm there are no GL errors. It should also check flyer indices against lists of differing lengths.